A coin's transaction history tab should be driven by the shared block query view model, the same one that already tracks pending transactions and block changes. Today that view model cannot load history pages, so the tab has to rely on a separate view model. The history should list the coin's stored transactions ten per page, newest first. It should include every state and only that coin: other tokens on the same chain stay out, and Function X coins match by their original symbol. Loading more appends the next page, an empty page marks the end, and a failed read is reported as a failed load.

BlockQueryViewModel currently holds the block-change LiveData and a pendingTransactions LiveData, and uses a CompositeDisposable for its Rx work. It has nothing that answers a page request for a coin's history. TxRecordFragment already expects a view model that exposes getBlockLoadData() and delivers BlockLoadDataModel results tagged with a BlockLoadType. To move the fragment onto BlockQueryViewModel, which it would obtain through BlockQueryViewModelFactory, I need to add that same contract here. I will also point the fragment's block-change observer at getBlockChanges().

I am adding a loadBlocks(loadType, coinModel, pageId, pageIndex) method. The stored rows are the only source, so the method reads a page from WalletDaoManager's queryChainOrNameTransaction on a background thread and posts the result. Stored rows have no explorer page id, so the page index keys the pages. I keep pageId in the signature so the fragment's call shape does not change, but the method ignores it. The query should include rows in every BlockState, so I collect all state values. For the token name, isFunctionX() coins use getOriginalSymbol() and all others use getSymbol(), because FX chain rows are stored under the original symbol. The chain name comes from ServiceChainType's coin id, and the coin's contract is passed through so that other tokens on the same chain are excluded. The page size and the newest-first order are probably set inside that DAO query, and I still need to confirm it returns ten rows per page ordered by time descending.

The result type needs mapping. An empty page becomes MORE_END. A first show arrives as PREPEND, but with nothing newer to prepend from, the first page is really a REFRESH, so I rewrite it to REFRESH. Any other type passes through unchanged. If the read throws, the method posts MORE_FAIL with an empty list, so the footer can offer a retry instead of hanging. I call setValue rather than postValue because RxSchedulers.applySchedulers() probably moves observation to the main thread, and I should check that it does.

Lifetime is a concern because the view model is shared across screens. Disposing the CompositeDisposable would make it reject every later subscription. I am adding release(), which calls clear(): it ends the current subscriptions but leaves the container usable, so the fragment can call it on destroy and a later screen can still load. The fragment observes blockLoadData with its own lifecycle, so results that arrive after destroy are not delivered to it anyway.

One edge case remains. An empty first page is reported as MORE_END, not REFRESH, so the fragment's handler must be able to show an empty list in that case. I need to check its handling.

The test should use a fresh wallet and reset the factory's cached view model. It should insert thirteen ETH-chain rows where the last one is USDT, then attach the fragment with an ETH coin. The first page should hold ten rows, starting with hash 0x11, the newest ETH row. One load-more call should bring the total to twelve, with 0x0 last. That shows the USDT row is filtered out, the paging is correct, and the order is newest first.